The view-binding classes for the book header, home search, home parent fragment, message screen, the empty-search layout and the toast layouts look up their child views through `R.ViewIds.*` or `R.Id.*`. Android resource ids are normally exposed under `R.id`, so these references probably do not resolve and the binding code will not build. Every binding class should look up its views through `R.id`. Nothing else should change: the set of required views, the order they are checked in, and the error reported for a missing view should all stay as they are.

In `BookHeaderViewBinding`, the `missingId` block sets `id` to each required view's identifier in turn. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the view to name in the missing-view error. The identifiers come from `R.ViewIds`, for example `bt_detail`, `cl_detail` and `tv_name`. `FragmentHomeParentBinding` uses `R.Id` instead. `ActivityHomeSearchBinding`, `ActivityMessageBinding`, `NoSearchResultBinding` and both toast bindings use `R.ViewIds`. Android's resource compiler normally puts view ids in the nested `id` class. These two spellings are probably not real members of `R`, and the mix of two spellings across files points to the same slip each time.

One alternative is to add `ViewIds` or `Id` aliases so the existing code compiles. I won't do that. It would add a second naming scheme that every layout change must keep in sync. Using `R.id` directly matches the platform convention. I'm changing only the class qualifier in each lookup. The view types, local names, null checks and the order of the lookups stay the same. The comments hold true as they are: `btDetail` is still a plain `View`, the radio buttons are still searched under `rootView` rather than inside `rg_sjrc`, and only the first missing view is named.

Several layouts share an id name: `rb_sjrc_normal`, `rb_sjrc_plus`, `rg_sjrc` and `tv_content` appear in more than one class. Under `R.id` each of these is a single shared constant, which is normal and harmless because each lookup is scoped to its own `rootView`. I still need to search the remaining binding classes and any hand-written code for leftover `R.ViewIds` or `R.Id` references. Each one has to be corrected, or the build will still fail.

The first check is that the project compiles. Beyond that, a test should inflate at least one of these layouts and bind it, and assert that every field is non-null. A second test should bind a layout with one required view removed. It should assert that the exception names that view's id, and that the id reported is the first missing one in lookup order. That confirms the `missingId` flow still reports the right resource after the switch to `R.id`.